When a push arrives whose extras string is not valid JSON or does not fit the expected message shape, the receiver throws while parsing and the push is lost. A malformed extras string should be logged and handled like a missing one, so the notification is still processed.

Right now MyReceiver builds a Gson instance and calls gson.fromJson on extrasJason to get a PushMessage. The existing comment says a missing extras string yields null, and the null check then leaves questid and the other fields with their earlier values. A malformed string is different: Gson throws a JsonParseException subclass, nothing in onReceive catches it, and the broadcast handling aborts. So one bad payload from the server takes down the whole receive path.

I want the malformed case to end up in the same state as the missing case. I'll start pushMsg as null, wrap only the fromJson call, catch JsonParseException (which covers JsonSyntaxException), and log it with Log.e and TAG. The existing null check then does the rest. I'm not catching Exception broadly, so unrelated bugs still surface. The fastjson import probably covers a separate parse path that still needs a look. A test should feed invalid JSON and check that no exception escapes and the fields keep their previous values.